The notification media card's settings page has no working row for choosing whether the ambient flow pause restores its default. The strings for that setting already exist, but its row is still among the pending, non-compiling settings rows, so users cannot see or flip it. The row should appear as an ordinary switch with its title and summary, like the auto invert switch that already works, and writing the preference when it is toggled. This lets users control the behaviour from settings instead of having it fixed.

SettingsItemContent is one class that draws several settings rows, chosen by its integer tag. Each branch casts target and composer to the types that row expects. Right now only tag 7 and the branches below it compile here. The header comment says only the auto invert switch works and that the other tags still live in src/pending/java/unnamed/SettingsItemContent.kt. Tag 6, the pause restore default row, is one of those, so no branch draws it and the setting never shows up.

The plan is to add a branch for tag 6 that copies the layout work of its neighbours. It builds a column measure policy from topArrangement with Alignment.Start. It then creates or reuses the node, sets the policy, locals, key hash and modifier, and calls SuperSwitches.superSwitch with the pause restore title and summary strings. It finishes with ui.end(true) and returns Unit. Target is cast to PreferenceWriteAction, the same as tag 7, because this row writes a preference and does not use InvertToggle the way tag 2 does. I keep the same call shape and trailing arguments as the sibling switch rather than adding a shared helper, so this branch stays consistent with the others while the rest are still being moved over. I also update the header comment to list the pause restore switch next to auto invert.

The pending copy of tag 6 probably needs to be removed so there are not two branches for it. Whoever builds tag 6 must pass a PreferenceWriteAction as target, or the cast will fail at runtime, and that caller still needs checking. A test should confirm that tag 6 shows the pause restore title and summary, reflects checked, and calls the write action when toggled.